On a channel's details page, choosing a different tab (for example Shows after Movies) leaves the first tab still drawn as chosen, so two tabs look selected at once. Only the tab whose grid is on screen should be marked chosen, so the user can tell which one they are looking at.

When a tab's text item is clicked (case 6 in ClickHandler), the handler calls notifyItemChanged on the owning DetailsFragment's selectedPosition, then sets both selectedPosition and index to the clicked position and notifies that position. The first notify is meant to redraw the old tab so it drops its chosen look. But selectedPosition probably moves elsewhere too, most likely as focus travels along the tabs. By the time the click lands on Shows, it may already point at Shows, so the old Movies row is never rebound and keeps isSelected true. index only changes on a click, so it still holds the tab that was really chosen before.

The fix is to notify the old index instead of the old selectedPosition. The assignments after that stay the same. I'd rather not change how selectedPosition is tracked, because other code may rely on it following focus, and that still needs a look. In the test, after pressing centre on Shows, I'll assert that recyclerView.getChildAt(0), the Movies tab, is not selected. I'll also pin down that the tab's grid draws both of its cards, not just that it has a non-zero height.